The test class for the three-minute class video detail screen repeats the same setup in two tests. Each one writes canned replies for the video info request (CPCR010, video 9, "三分钟学报价") and the empty discussion list (CPCR008), starts the host on that folder, and signs in as user "10". If one copy drifts, the two tests quietly exercise different data. The setup should be written once and shared by both tests, so the fixture stays consistent and new tests can reuse it.

Both `classVideoPlaysFromItsDetail` and `classDetailIsRebuiltForTheSameVideoAfterARotation` start with the same sequence. Each takes the temporary replies folder and writes the CPCR010 reply, with title, the video URL ending in v9.mp4, and publish time. It writes an empty `discussList` for CPCR008, builds a new `AppHost` on the folder, and calls `AppHost.signedInAs("10")`. Only after that do they differ: one opens the detail activity through `host.open`, and the other builds it with `Robolectric.buildActivity` so it can rotate it. The duplication has no purpose. It just means the JSON strings live in two places.

I'll pull the sequence into a private helper, `startWithVideo9`, that throws `Exception` like the tests do, and call it as the first statement in both tests. I'm not using a JUnit `@Before` method. Other tests in this class may need different replies, and a hidden `@Before` would also write files and create `host` for them. An explicit call keeps each test's fixture visible at the top of the test. The helper has to assign the `host` field, not a local, because the teardown calls `host.stop()` and the first test later uses `host.open`. The replies folder stays a local inside the helper, since neither test uses it after setup.

Behaviour must not change. The order of file writes, host construction, and sign-in stays the same, and the reply bodies stay byte-for-byte identical. That includes the Chinese title, which the tests may assert against. No new test is needed. The two existing tests should pass exactly as before, and that is what confirms the extraction is faithful.